When opening the add screen from the second-hand housing screen, the "certNo" extra carries the whole selected Assets object rather than the certificate number its name promises. The add screen should receive just the selected property's certificate number as a string, so it can use it directly.

Right now, when a certificate is selected in niceSpinner1, the click handler passes listAssets.get(getSelectedIndex()) under the key "certNo". That is a whole Assets object, which fits neither the key's meaning nor a receiver expecting a string. The real cause is that Assets has no certificate-number field at all. So I am giving Assets a certNo field with a getter and setter, and filling it in getAssetsList from the "certNo" key in each JSON item. The caller then passes getCertNo() in place of the object. I also need to update the comment.

I am not parsing the object again in the add screen. A plain string keeps the extra simple, and the key name then tells the truth. The receiver probably still reads the extra as a Serializable or Parcelable, so I still have to check it and switch it to getStringExtra. If an item lacks "certNo", the value is whatever getJsonString returns for a missing key, possibly null or empty. A test should confirm that the extra sent is the selected item's certNo string.